The `asInterface` factory in `MosesConfigServer.Stub` names its `IBinder` parameter `view`. That misleads readers into thinking it takes a UI view. The parameter should be named for what it is, and match the companion listener interface's `asInterface`, so the AIDL-style stubs read consistently.

`MosesConfigServer.Stub.asInterface` takes an `IBinder` called `view`. It returns null when that is null. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` and returns the local object if it is a `MosesConfigServer`, or wraps the binder in `Stub.Proxy`. The name `view` is plain wrong for a binder handle. The sibling `MosesConfigRemoteListener.Stub.asInterface` uses an equally vague `obj`. I'm renaming both parameters to `binder` so the two factories read alike and match the Javadoc's wording of "a null binder".

This is purely a rename. The null check, the instanceof test and the Proxy construction keep exactly the same behaviour. Callers pass the argument by position, so nothing outside these two methods needs to change. I'll leave the ternary structure here as it is rather than matching the listener's early-return style, since that would be churn with no benefit. No new test is required. Existing coverage of asInterface should still pass: null gives null, a local stub is returned as itself, and a remote binder gives a Proxy.